After a greeting card photo is shared, the app is meant to delete the temporary JPEG it captured, whether the share finishes or is cancelled. Right now the file is never removed, so captured photos pile up on the device. The cleanup after sharing needs to actually delete the captured photo file.

When the camera capture starts, I create the photo file with IoUtil.newPictureFile and turn it into a content URI through FileProvider.getUriForFile. In onActivityResult for REQUEST_SHARE, the cleanup builds File(takenPhotoUri?.path). That does not work. A FileProvider URI path is a virtual path under the provider's authority, not the real filesystem location. So file.exists() on that File is probably always false, and the delete never runs. Reversing the provider's path mapping would be fragile. I would rather keep a reference to the real File.

I'll add a takenPhotoFile field and set it next to takenPhotoUri at capture time. The share cleanup will then check and delete that File directly. The existing exists() check and the deleted flag logic stay the same. takenPhotoUri is still needed for the camera intent and the share intent. Other paths that share images which were not captured should be checked: there takenPhotoFile stays null and nothing is deleted, which matches the null guard. A test should capture a photo, return from the share request with both OK and cancelled results, and confirm the JPEG is gone from disk afterwards.